Tests cannot easily check what the main screen shows after a feed refresh. They need a way to get the list of newspaper sections on the All tab, so they can assert how many entries it holds after a refresh, a 304 and an outage.

The Host test helper can already point the app at the sample feed server and run the intents started on the downloader service in order. Nothing in it reaches into the activity's UI. The new FeedTest counts entries on the All tab through an allSectionCount helper, so it needs the RecyclerView behind that tab. The tab is a fragment inside a pager. I don't want to rely on a view ID that may be shared across tabs, so I'll walk the support FragmentManager's fragments and take the view of the one that is an AllSectionFragment.

Casting getView() to RecyclerView assumes the fragment's root view is the list itself. I still need to check that in AllSectionFragment's layout. If no such fragment is attached, the helper throws an AssertionError saying there is no All tab. That way the test fails clearly instead of hitting a null pointer. The test should pin the count at 5 across the initial load, the 304 refresh and the outage.